The view binding classes, FragmentOrderShopDetailItemBinding among them, implement an opaquely named interface `k1.a_2` and look up children through `k1.b_2.a`. That makes them hard to read and ties them to an unclear local type. They should use the standard AndroidX view binding contract and child lookup, so they work with ordinary binding-aware code.

Right now FragmentOrderShopDetailItemBinding declares that it implements `a_2` from package `k1`. In its bind step it finds `rvShopDetailInfo` by calling `b_2.a(rootView, id)`, casts the result to RecyclerView, and leaves the `missingId` block if the result is null. Neither name says what it means. Their roles are clear only from how they are used: a binding interface and a find-child-by-id helper. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and these do exactly those two jobs. I am swapping the imports, the implemented interface and the lookup call, and nothing else. The control flow, the id order and the error path stay the same.

The same swap has to go into every binding that uses the `k1` pair. That includes the dialog classes, the store-qualification class and the shop-detail classes. If even one is missed, that class will still depend on `k1`. Any caller that types a variable as `a_2` probably also needs a look. A test should inflate the layout, check that `rvShopDetailInfo` is bound and `getRoot` returns the LinearLayoutCompat, and check that a missing id still fails with that id's name.